In the settings screen, the local variables that hold the device identifier and its MD5 hash have misleading names. One is called uuid, and the same server hash is called calculatedUUID in one place and username in another. Someone reading the code could think the raw id, a UUID or a username goes into the settings URLs, when the server actually keys on the MD5 of the device id. The names should say what each value is, with no change in behaviour.

Right now SettingsActivity gets the device id from UserManager.getOrGenerateDeviceId() and stores it in a local called uuid. It turns that into deviceHash with NetworkClient.getCalculatedMd5. The comment right there already explains that the server identifies the device by this MD5 and not by the raw id. Later, the save path copies deviceHash!! into calculatedUUID, and clearMemory copies it into username. Each then uses that value both for calculateSignature and as the path segment in the user-config URL. So one value has three names, and two of them say the wrong thing.

I'm going with deviceId for the raw id and hash for the non-null copy of deviceHash in both methods. I could have dropped the locals and used deviceHash!! inline. I'd rather keep one non-null binding per method, because it's used twice: once for the signature and once in the URL. That way both uses clearly get the same value. The related DeviceMd5Callback is also being moved from fallback to deviceId, so the same word means the same thing across files.

Behaviour must not change. The URLs, the sig and client=web query parameters, the early return in clearMemory when deviceHash is null, and the empty request body all stay as they are. To pin this down, a test should check that both the save URL and the clear-memory URL contain the MD5 of the device id and a signature computed over that same hash, and never the raw id. Any other callers that still use the old names probably need a look.